The delayed-action dispatcher on the hotel detail screen is hard to read and partly misleads. Several branches work through types and helpers with unclear names. The comment on the scroll check in case 23 claims it tests an item count, when the value compared is really the list's position. Maintainers need each branch to say plainly what it operates on and what it builds, using the same shared types other screens now use, without changing what any branch does.

CaseRunner is a single Function0 that picks its body by case and casts one untyped obj to whatever that branch needs. Three branches are hard to follow. Case 11 casts obj to HotelOwner before starting the guest preferences continuation. Case 21 collects the external-browser flag and the web fragment's URL into an args array, then wraps them as new Wf.a_2(Zc.m_2.i0(args), 2). Case 23 casts obj to G.D_2 and reads .d.b.g() > 1. Its comment says this is an item count where zero or one gives false.

I want each branch written against the types it really uses. Case 11 takes a BookingRepository. Case 21 builds a ViewModelParams from ArrayExtensions.toMutableList(args), keeping the trailing 2. RoomTypeSelectionFactory is moving to the same parameter holder, so both call sites should agree. Case 23 becomes LazyListState.getFirstVisibleItemIndex() > 1, and the comment should say that: it is true once the first visible index is above 1, not when there is more than one item. I keep the strict > 1 comparison as it is. Index 0 or 1 still gives false, so the result should not change. Only the explanation was wrong.

Whoever builds case 11 has to pass a BookingRepository, and whoever builds case 23 has to pass the LazyListState, or the new casts fail at runtime. I still need to check those construction sites. The ViewModelParams consumer also has to accept the mutable list where it used to take the older wrapper. A test should pin case 23 at first visible index 1 (false) and 2 (true). It should also check that case 21 passes the flag first and the URL second.